Across the view models, MutableLiveData is imported under the alias LiveDataSource. The name suggests a different type from the one actually used, which makes the code harder to read and search. Every view model should refer to MutableLiveData by its real name.

In SplashViewModel, `mutableDone` is built with `LiveDataSource<Boolean>(false)`, and that name is only an import alias for androidx.lifecycle.MutableLiveData. Nothing else is hidden behind it. The same alias recurs in RalmeNexViewModel, LocationSearchViewModel, MessageRatingViewModel, ShareAppViewModel, LeaderBoardViewModel, CatalogueViewModel2, OtpViewModel and SavedPaymentMethodsViewModel. It reads as if there were a separate data-source type, and a search for MutableLiveData misses all of these fields. I could introduce a real typealias in one place, but that would still hide the type. The plain import is what a Kotlin/Android reader expects.

The fix is mechanical. In each file, import MutableLiveData directly and rename each constructor call, keeping type arguments and initial values unchanged; `mutableDone` still starts at false, and the `done` cast to LiveData stays as it is. Files that are not listed still need a check for leftover uses of the alias. Behaviour is unchanged, so a successful compile is the real check, plus a test that `done` starts false.